The Rectangle helper in FunSwapFaceView takes its edges in a constructor and a setPosition method, but the parameter names are confusing: the left edge is called b and the bottom edge bo. This invites mix-ups when callers or maintainers read the signatures. Parameter names should match the edges they set.

Today both the Rectangle constructor and setPosition take four floats named b, t, r, bo, and assign b to left, t to top, r to right and bo to bottom. The behaviour is correct, but "b" reads as bottom, so anyone reading a call site or the signature could easily pass the bottom coordinate first. I want the names to say what they are: l, t, r, b, in the order left, top, right, bottom, which matches the usual Android rectangle convention.

This is purely a rename of parameters. Argument order and assignments stay the same, so existing callers need no edits, and nothing outside these two methods depends on parameter names in Java. I am not reordering anything or changing types. setBoundry stays as the empty stub it is. No behavioural test is needed beyond confirming that constructing a Rectangle and calling setPosition still fill left, top, right and bottom from the first through fourth arguments.